The Stock tile on the main menu should always show the van's current stock. When the stock download fails, for example with no network or the server down, the screen should keep showing the stock the phone already holds, with each SKU's cases and pieces, instead of losing it. A salesperson needs those figures even when offline.

Opening the Stock tile, StockActivityForMenu, probably asks the server for fresh stock and rebuilds the list from the reply. I still need to look at how it handles a failed request. My guess is that the failure path clears or overwrites the local current-stock rows, or never fills the ListView from local data. Either would leave the van stock blank or wrong when the server is unreachable. The right behaviour is that a failed download changes nothing. Local stock should stay as it is and be shown, not emptied or replaced with a default. I'll fix this in the activity's reply handling, not by retrying or by hiding the list. A partial or error reply must not touch the table.

To pin this down I'll add a test to StockTest next to the existing van-stock check. It signs in through DeliverySteps.signIn() and then stops the StubServer so the download fails. It opens tile 11 as StockActivityForMenu and asserts that Fizz Cola 1L still reads "5 6" in R.id.listView. That is the same figure the delivery-screen stock test expects, so both paths agree on the local data.